The carousel configuration still uses our own small types for shape, colour mode, layout mode, handles, the canvas host and the null-check helper. The window-info record that is built from this config now writes through the jxl library: it reads page orientation, page order and paper size, and it writes a setup record. Because of this the config and the record no longer fit together. The config should carry jxl's own values instead: orientation, order, paper size, ranges and the sheet. It should keep today's defaults, keep its copy behaviour, and keep handles bound to the sheet they are created for.

Today CarouselConfig holds a ShapeType, a ColorMode and a LayoutMode, each with a DEFAULT value. It holds three Handle fields, built as HandleDrawable over a CanvasHost, and its copy constructor guards its input with Check.verify. The copy constructor rebuilds each non-null handle on the new canvasHost. To do that it reads getFirst().getX()/getY() and getLast().getX()/getY() from the other config's handle. Absent handles stay null, and flipX and flipY are not carried over. WindowInfoRecord, which is constructed from this config, now stores a PageOrientation and a PageOrder, takes a PaperSize in setIndex, and extends WritableRecordData with Type.SETUP. So the config's getters have to hand back those jxl types, or the record can't be filled from getShapeType and getColorMode.

I'll switch the types directly rather than keep the local enums and convert at the record boundary. The record compares against PageOrder.RIGHT_THEN_DOWN and PageOrientation.PORTRAIT. A conversion layer would need a mapping table between two parallel enum sets that could drift apart, for no gain. So shapeType becomes PageOrientation, colorMode becomes PageOrder, layoutMode becomes PaperSize, and their setters and getters follow. The defaults map to PORTRAIT, RIGHT_THEN_DOWN and A4. The handles become jxl Range, built as SheetRangeImpl over a Sheet, and Check.verify becomes Assert.verify from jxl.common. The field names stay as they are (shapeType, colorMode, centerHandle and so on). Renaming them would ripple into every caller, and the record already depends on the getter names.

For the handle copies, Range exposes getTopLeft() and getBottomRight(), and those give a cell's getColumn() and getRow(). They replace first/last with x/y in the same argument order, so the corners land in the same slots of the constructor as before. I'm leaving the odd argument patterns in setEndHandle (0, right, 255, bottom) and setCenterHandle (left, 0, top, 0xFFFF) unchanged. The same goes for setStartHandle, whose parameters are named w and h but are passed where the range constructor takes the second corner. Whether that naming is intended is unclear, and this is a type migration, not a behaviour fix. Each setter still builds a fresh range rather than updating the old one, as the javadoc says, and I'll update the javadoc to name the new class.

Ordering in the copy constructor matters. Assert.verify(other != null) has to stay first, before any field of other is read, as the comment promises. Null handles must still be skipped, not copied, and the new ranges must be bound to the canvasHost argument, not to the other config's sheet.

The fields are public, so every place that assigns shapeType, colorMode, layoutMode, the handles or canvasHost directly, or calls the constructors with a CanvasHost, will stop compiling. Those callers still need a look, and they probably have to pass a jxl Sheet now. Code that relies on the old ShapeType, ColorMode or LayoutMode enums elsewhere needs the same review. So do any leftover uses of HandleDrawable or Check.

A test should pin the defaults: a fresh config reports PORTRAIT, RIGHT_THEN_DOWN and A4. Fed into WindowInfoRecord, getData should then set both the 0x1 and 0x2 bits, given the record's comparisons. The test should also check the copy constructor. Each present handle's top-left and bottom-right column and row should equal the source's, the copied ranges should be new instances, and handles missing in the source should stay null. Passing null as other should trip Assert.verify before anything else happens. Finally, the test should confirm that calling a handle setter twice replaces the range rather than mutating it.